The Bluetooth message handler in MposMain switches on bare numbers such as 16384, 0, 3 and 4 for the message code and connection state. Readers cannot tell what these mean, and the handler silently breaks if the chat service's values ever change. Make it state its intent without changing behaviour.

Today the handler only acts on code 16384. For state 3 it calls initArqService and then notifies the listener that the device is connected. For states 0 and 4 it calls closeArqService, clears selectKeyNo and notifies the listener that the device is disconnected. These literals probably mirror the message and state values that BluetoothChatService publishes, and nothing ties them together. I will refer to that service's MESSAGE_STATE_CHANGE, STATE_NONE, STATE_LOST and STATE_CONNECTED names instead of copying numbers that can drift.

Switch labels need compile-time constants, so I still need to check that these fields are static final ints. I also need to check that their values really are 16384, 0, 4 and 3, or the behaviour shifts quietly. The comment above the switch still cites the numbers, which stays accurate as long as they match. A test should send the state-change code with each state and confirm the same calls and listener callbacks as before, with other codes and states still ignored.